The theme CompositionLocals are referenced inconsistently across the UI code. Depending on the file, the color local is called appColors, colors, LocalAppColors or a. The typography local is appTypography, typography, LocalAppTypography or b. AppColors is also imported from different packages in different places. Reading and searching the composables is harder than it needs to be, and adding a new screen means guessing which name applies. Every composable should read the theme through one pair of names, LocalColors and LocalTypography, and import AppColors from the palette package. Rendering must not change at all.

OptionContent draws a label and a radio-button icon. It reads AppColors through ThemeLocals.appColors and reads AppTypography through ThemeLocals.appTypography. The text color comes from getTextColor(). When the option is unselected, that color goes to q_2.c together with 0.32F. The icon tint is getSelectedIconColor() when selected. When unselected, it is the a field of the leadingIcon value. The file imports AppColors from the colors package. None of this is a behavior bug. The trouble is naming: sibling composables spell the same locals as colors/typography, LocalAppColors/LocalAppTypography, or a/b, so nothing is consistent across the codebase.

My plan is to rename the ThemeLocals members to LocalColors and LocalTypography, following the usual Compose convention, and move AppColors under palette. I considered keeping the old names as aliases so call sites could migrate slowly. I rejected that because it keeps several spellings in circulation, which is the exact problem being fixed. A single rename that updates every call site is cleaner, and the compiler catches any reference I miss.

Here, that means switching the import to palette.AppColors and swapping the local names at each k(...) read. I need to leave the restart-group structure alone. Each branch opens with X and its own key, and the text branches close with p(false) before leaving. In the icon section, both branches share one p(false) after the if/else. The keys -1102009324, -1102006227, 1551834100 and 1551834832 stay exactly as they are, as do the 0.32F alpha, the leadingIcon field access, and the body2Medium style. Only the referenced symbols change.

The same rename has to reach the other composables: SettingTitleComposable, ReplyContentLambda, AppHelpers, ChatComposableLambda, and probably more. I should also check that no remaining file still imports AppColors from an old package. A full build is the main check, since any stale reference fails to compile. Beyond that, a screenshot or semantics test of OptionContent in both the selected and unselected states should pin down that text color, alpha, tint and typography are the same as before the rename.